The audio screen never connects to the audio cache service. Its track rows therefore never learn which tracks are already cached, and the cache merge meant to run on connect never happens. Once the player and the cache are both available, the screen should check each row's download state against the cache, and it should let go of the cache when it stops.

Track info for stream URLs also has to move to the newer lookup result: song title, stream status and listener counts. When an ICY lookup fails, the screen should react to the failure instead of leaving the user with nothing.

Today the screen binds only `AudioService` in its start path and unbinds it in its stop path. A `cacheServiceConnection` already exists. Its `onServiceConnected` selects "audio_cache.dat" and merges "Audio515067_cache.dat" into it. Nothing binds it, so that code never runs and `audioCacheService` stays null. So I bind `AudioCacheService` with a plain intent and `BIND_AUTO_CREATE` right after the audio bind. In the stop path I unbind it when `cacheBound` is set, then clear the flag. I need to check that the connection callback really sets `cacheBound`. If it doesn't, the unbind never happens and the connection leaks.

The download-state sync needs both services, and the two connections can complete in either order. Putting the sync in only one callback would fail whenever the other service connects later. I add a small `startCacheSync` helper and call it at the end of both `onServiceConnected` callbacks. It starts only when `audioService` and `audioCacheService` are both non-null and `syncTask` is null. It builds a `CacheSyncTask`, gives it the activity and executes it. The null check on `syncTask` stops a second connection, or a reconnect, from starting a duplicate run. Whether `syncTask` is cleared after it finishes, or when the screen stops, is up to the task and the stop path. I still need to look at that; otherwise a later restart of the screen would skip the sync.

For track info, `loadTrackInfo` switches from `TrackInfo` to `TrackInfo2`. The title suffix now comes from `getSongTitle()` instead of `getSummary()`. The online/offline line now reads `streamStatus` instead of `online`. The empty-result check stays a reference comparison, now against `TrackInfo2.empty()`, because a blank but separate instance would still show zero listener counts. The fallback path passes `TrackInfo2.empty()` as well.

The three anonymous callbacks become small named classes in the same package. Their names look unusual, but they are what the rest of the code refers to. One is the ICY result listener, one is the `TrackInfoListener` for asset and local lookups, and one is the runnable posted to `uiHandler` when no task can start. A fourth is a failure runnable for `IcyLookupTask`, whose constructor now takes one and runs it after `listener.onError`. Because these classes call `loadTrackInfo` and set `trackInfoTask`, `pendingItem` and `trackInfoScrollY` directly, `loadTrackInfo` loses `private` and becomes package-private. Those fields need package access too.

Other code has to move with this. `IcyLookupTask` gains the second constructor argument. Existing tests pass `null` there, and the task treats `null` as no failure hook. The Robolectric host has to answer binds per intent, because this screen now binds two services. A bare bind intent, with no action and no extras, must not be mistaken for a started service. `AndromoActivity` colours the toolbar in `onPostCreate`, so the screen's views exist when `onToolbarSwatchReady` runs.

Tests should pin down several things. Binding both services, in either order, starts exactly one sync task. A missing cache service means no sync. Stopping the screen unbinds the cache only when it was bound. An ICY lookup error reaches the listener and then runs the failure runnable. A passing `null` never breaks the error path. A successful lookup shows the song title and the online or offline status from `streamStatus`. An empty result falls back to the item title.